On the screen where an IP camera found on the LAN is added, pressing confirm in the password dialog freezes the interface until the camera answers. The login can wait up to 20 seconds, and during that time the app looks hung. The LAN search also fills the list behind the adapter from its worker thread.

The login should run without blocking the screen and with a waiting indicator. The outcome must stay the same: a wrong password shows the error toast, and a correct one saves the device and closes the screen. Someone who leaves during the login should not get a device added. Search results should reach the list safely.

Right now the confirm handler, once the name and password are filled in, does all of the camera work inline on the UI thread. It calls AVAPIs.avInitialize(3), then IOTCAPIs.IOTC_Connect_ByUID, then AVAPIs.avClientStart with a 20000L timeout. It then branches on the result: 0 means stop the client, dismiss the dialog, set cameraType, convert the camera to a device, save it and finish; -20009 means toast user_name_or_pwd_error. Finally it closes the session and calls avDeInitialize. Connect and login both block, so the whole window freezes for as long as the camera takes, up to the login timeout.

I'll use the same shape the search in this class already uses: sDialog() first, then a plain Thread for the blocking part, and runOnUiThread for the result. The worker does only the init, connect and login, and holds sid and avIndex in final locals so the Runnable can capture them. Everything that touches views or the activity stays on the main thread: dDialog(), the toast, dismissing the dialog, saveDevice, and cur.finish(). So do the session close and avDeInitialize. Keeping them in the Runnable, after the branch, keeps their order relative to avClientStop and the save exactly as it is now. Every path still ends by releasing the session and the library. I'm choosing this over an AsyncTask or executor because it matches what the file already does.

The new edge case is the user leaving while the login is in flight. When the result arrives, the activity may already be finishing. Saving a device and calling finish then would add something the user walked away from, so the success branch also requires !isFinishing(). Other negative return codes still produce no toast, as today. The session close and deinit still run on every path.

The LAN search has a related issue. Its worker thread calls list.add for each st_LanSearchInfo result, while the adapter may read that same list on the main thread. I'll have the worker build a local found list, computing isExt per camera as before. The Runnable then calls list.addAll(found) just before notifyDataSetChanged. A null or empty result simply leaves found empty, and the waiting dialog still closes.

Because the login result now arrives asynchronously, tests cannot check it right after the click. They have to wait for it. A test should pin down three things. A wrong password eventually shows the user_name_or_pwd_error toast and the screen does not finish. A correct password eventually brings the host back to the main activity with the device stored. The searched cameras appear in the list once the search completes. It would also be worth checking that finishing the screen mid-login leaves no device saved.